Several Robolectric test classes each carry their own private copy of the same helper, which runs the main looper until a condition holds and otherwise fails. The copies have drifted: some wait 200 rounds of 50 ms, others 300 rounds of 20 ms. Tests should share one helper with one timeout, so that fixes apply everywhere and waits behave the same.

In FindTabTest, pump(what, done) idles the main looper up to 200 times with 50 ms sleeps and calls fail with "timed out waiting for $what". BrowseRulesTest, TagsDynamicTest, SearchTest and PreviewTest hold the same body, and FeedTest and VideoListTest use 300 rounds of 20 ms. These are duplicates with no reason to differ. I'll move the helper into a top-level function in package com.peltera.xiu. It will run 500 rounds of 20 ms, about ten seconds in total. I'll also add an overload that returns a Boolean instead of failing, for callers that only want to know whether the condition came about. The failing variant keeps its name, signature and message, so call sites stay as they are. Only the import changes: com.peltera.xiu.pump comes in, and the now unused Looper and fail imports go.

In this file only the import and the deletion change. The shadowOf import stays, since the file may still use it elsewhere. For the ones with 50 ms sleeps, the per-round sleep becomes shorter and the total wait stays about the same, so they should still pass; slow cases fail after about the same time. The remaining copies are probably in files not listed here and still need a look, along with any use of the Boolean variant.